The bookings repository contract doesn't match its implementation and the remote data source. Booking creation should take a plain calendar date in the same type everywhere, and a review should be submittable without a comment. That lets the layers compile together and lets users leave ratings only.

Today `BookingsRepository.createBooking` takes a `BookingRequest` imported from a `datetime` package. It's unclear what that type is. `DefaultBookingsRepository` imports a `BookingRequest` from a `request` package, and `BookingsRemoteDataSource` uses a type named `d_2`. So the three layers disagree on the parameter type. Since the request is really just a date, I'll use `kotlinx.datetime.LocalDate` in all three rather than define a new wrapper type. The implementation and the data source are moving to `LocalDate` too.

`reviewBooking` currently requires a non-null `comment`. The remote data source's review call is becoming `String?`, so I'll make the repository parameter nullable as well. An empty review then goes through as null instead of a forced empty string. Callers of `createBooking` and `reviewBooking`, probably view models or use cases, still need a look to pass a `LocalDate` and a possibly-null comment.

Tests should pin down two things. `createBooking` should pass the date through to the remote data source unchanged. `reviewBooking` called with a null comment should reach the remote call as null and still return `BookingsStats`.